The wallet caution notice composable no longer lines up with the app's current theme and shared UI components. It reads colour tokens that no longer match the palette, passes parameters the text and icon components don't take, and uses unclear helper calls for alignment, text alignment, icon tint and converting a styled message into annotated text. I want the notice to build against the current APIs and look as intended: a centred highlight box whose icon and text share one highlight colour, a bullet box on the same surface colour, and the closing note in the note text colour.

Today the notice lays out an optional highlight box, an optional bullet list and a closing caution string. The highlight column aligns its children with `Alignment.Fb6f()`, and the text style sets its alignment with `TextAlign.LLHr()`. Both names are unclear, and the intent is plainly centring. The icon gets its tint from `IconTint.of(contentColor)`. A `Spanned` message goes to annotated text through an `AnnotatedTextFactory.create` call with a packed argument array and magic numbers. The colours come from `highlightContent`, `bulletBackground`, `bulletColor` and `noticeText`, and `StyledText` receives `linkColor`. These no longer fit the theme and component signatures this file has to compile against.

I'll use the plain Compose forms. `Alignment.CenterHorizontally` suits a Column, `TextAlign.Center` suits the text style, and `ColorFilter.tint(contentColor)` is probably the tint type that `ResourceIcon` takes. For the message, I'll call `getAnnotatedText()` directly on the `Spanned` value, which is already smart-cast inside the `is Spanned` branch. That is much easier to read than the factory call. The `AnnotatedString` and plain `toString()` branches stay as they are, so the `remember(highlightMessage)` keying still works the same. I'll rename `StyledText`'s parameter from `linkColor` to `accentColor` and still pass `contentColor`, so accented spans keep the same colour as the body text.

For colours, `contentColor` becomes `textHighlight`, and it drives both the icon and the text. The bullet box's background becomes `surface`, the same colour the highlight box already uses, so the two boxes match. The bullet dots take `bulletText`, matching the item text. The closing caption uses `noteText`. These token names probably match the current theme, but I still need to check them against the colour definitions. The icon's click handler also changes: `CallbackFactory.create` becomes `ClickHandlerFactory.dispatch`, with the same argument array and constants. Those constants are unclear, and I am not changing what they do here. Nearby view models and shared helpers are being moved to current APIs at the same time, so I need to check the call sites of this notice.

A test should check three things. First, a `Spanned` message with styled ranges still comes out as an `AnnotatedString` with those spans. Second, a plain `CharSequence` comes out as unstyled text. Third, an `AnnotatedString` passes through unchanged. A screenshot or semantics check should confirm the highlight text is centred, the icon and text share one colour, and the bullet box uses the same surface colour as the highlight box.